Declining an incoming call from the notification's action goes through a dedicated call job. The decline should instead run through the shared chat-state coroutine body that already handles the other small chat requests. It must still keep the broadcast alive until the server request finishes, and then complete it.

Today CallActionReceiver calls goAsync() to get a PendingResult. It then launches an AsyncCallJob on an IO-dispatcher scope, passing it the result, the ApiProvider and the callId, and that job finishes the broadcast. ChatStateContinuation is where several small coroutine bodies live, each selected by its _tag. CallInfoRequest is documented as declining a call for kind 2, "from the call notification". So I can launch a ChatStateContinuation of kind 2 and drop the separate job class.

The constructor does not follow kind 5's order, which puts the long between the primary and secondary arguments: here it takes the primary and secondary arguments, the call id, a null completion, and the kind last. Here that is result, provider, callId, null, 2. Kind 2's branch in create and invokeSuspend still needs a look. I want to confirm it rebuilds with the PendingResult and calls finish() on both success and failure; otherwise the receiver leaks the async broadcast. A test should check that decline hits declineCall with the right id and that the PendingResult is always finished.